The dependency definitions, including the one that builds AsyncStorage, are written against opaque types with unclear names instead of Koin's public API. That makes them hard to read, fragile to change and hard to check. They should read as ordinary Koin definitions, with the same behaviour.

Today AsyncStorageDefinition is a class that holds a module reference, thisModule, of an unclear type. It implements a one-argument function over another unclear type, a_2. It gets the Android context through a helper, h.c.a.a.b.a_2.a(thisModule), and ignores its argument. Koin's definition shape is a two-argument function of Scope and ParametersHolder. With that shape, the scope passed in at call time can provide the context through androidContext(). The object then needs no constructor state and can be a singleton, as the stateless definitions already are.

I keep the argument names thisModule and it, so each body barely changes and the doc comment still applies. The same conversion has to cover PreferencesStorageDefinition and the presenter and service definitions. Wherever these definitions are registered also needs a look, since callers that pass a module into a constructor won't compile any more. A test should check that resolving AsyncStorage from a Koin scope with an androidContext set gives an instance built on that context.